During oral play, the pager stops working correctly once the player passes page 20, the last page of the second batch. It should continue smoothly into the third batch, with no page selected twice in a row, so play continues without glitches.

When a new batch of fragments arrives, the adapter's attachPager sets itself as the pager's adapter and then calls setCurrentItem(current, false). If the adapter is already the pager's adapter, this reassigns it anyway. Reassigning it makes the pager select the current page a second time. That duplicate onPageSelected probably re-runs the page-entry logic, which could explain why play misbehaves past the second batch. The simplest fix is for attachPager to return early when pager.adapter is already this adapter. A first attach, or a switch from a different adapter, still goes through the full reset-and-restore path. I would rather guard there than make every onPageSelected listener tolerate repeats.

The test should start play from home and register a page-change callback that fails if the same position is selected twice in a row. It then gives 20 wrong answers, so no game pages are inserted, and asserts that currentItem ends at 20, the first page of the third batch.